The loop counters in Hero.readState are named i2 and i3, even though each loop stands alone. The numbered names hint at a link or ordering between the loops that does not exist, which makes the state-reading code harder to follow. The counters should read plainly, with behaviour unchanged.

In readState, the first loop uses i2 and reads an equipped id and an equipped level for each of slotCount slots. The second loop uses i3 and fills skillIds for skillCount entries. Each counter lives only inside its own for statement, so both can simply be named i. That is the usual idiom, and it stops readers from hunting for a missing i or i1. Any wider renaming, such as pulling the loops into helpers, would be a bigger change than this readability fix calls for.

This is a pure rename. The order of reads from dataInputStream, the array allocations and the comments about equippedLevels not being reallocated all stay exactly as they are. The existing assumption also stays: equippedLevels must already hold at least slotCount entries. A round-trip test that writes a hero's state and reads it back should still give the same equipped ids, levels and skill ids. Nothing outside this method needs to change.